The media viewer loaders each describe their result in their own words. One speaks of holders and a selected item. Another speaks of rows and "loaded", and a third of a current item. Item lists and lookup maps are named differently from loader to loader. As a result, viewer code cannot treat results alike, and every loader needs its own reading.

The drive detail loader should produce the same shape as the others: the same names for its sections, their entries, the item to open first and completeness. Its behaviour should stay the same.

The drive detail loader first reads the drive row. Only when that row exists does it add a detail holder to the result's holders list and set hasDetail. Steps 3 and 4 run only if that list is non-empty. Those steps fill the items and apply comment counts. While filling items it records a selectedItemId whenever the owner id matches an item's remote id, so the last match in cursor order wins. It then builds the holder's entries list and two maps, entriesById and entriesByRemoteId, from the paged items through output.createEntry.

The trouble is vocabulary, not logic. The shared MediaItemResult will hold a list called groups of MediaItemGroup, each with an items list. It will have one initialItemId, which defaults to Long.MIN_VALUE for none, and a complete flag. The intent and row loaders are moving to those names as well. In the row loader, createCell becomes createEntry, and itemsById and itemsByKey become entriesById and entriesByRemoteId. In this loader that means holders becomes groups and ResultHolder becomes MediaItemGroup. The entries list becomes items and selectedItemId becomes initialItemId. The fillItems and applyCommentCounts signatures take the group type. The entriesById and entriesByRemoteId map names stay as they are, since the shared group keeps them.

I could keep aliases or adapter getters so the old names keep working. That would leave two vocabularies alive, which is the thing I'm trying to end. A straight rename keeps every loader reading the same fields. The font repository reduce moves from IoScheduler.instance() to IoScheduler.io(). I still need to check that io() hands back the same scheduler, so font loading stays off the caller's thread as before.

Behaviour has to stay put. With no drive row, groups stays empty, hasDetail stays false, and the result carries only members and the style id. The first group is still the detail group. Entries are still numbered through createEntry, which will count across all groups. With a single group that gives the same order as before. If no item matches the owner, initialItemId keeps its default instead of some older sentinel, so callers that checked the old field need a look. Other files still touching holders, entries or selectedItemId will fail to compile until they are renamed too, which is useful here.

A test should load a drive with no detail row and expect empty groups and hasDetail false. With a row, it should expect exactly one group whose items follow page order. Both maps should resolve each item by local and remote id. When two items share the owner's remote id, initialItemId should be the later one. With no match it should be Long.MIN_VALUE.